The ticket bet row exposes its embedded live-data block only as a plain View. Any code that wants to show the live score, live info, current period or live time on a ticket leg has to dig through that view by hand. The row's copy-leg button is also not reachable through the row binding at all. I want the row binding to give typed access to the live-data fields and to the copy button, like other rows with included layouts do. That keeps the ticket screen free of manual lookups and makes a missing view fail clearly at bind time.

Right now `TicketBetBinding.bind` looks up each child by id inside a labelled `missingId` block. If a lookup comes back null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. `layoutLiveData` is found that way but stored as a bare `View`, so the binding treats it as a leaf. The live-data layout actually carries its own text views: live score, live info, the "actual" text and live time. Any caller wanting them has to call findViewById on that view itself. There is also no field for the leg-copy button, so the ticket code can't wire a click handler through the binding.

I'll handle the included layout the way `NotLoggedSnapshotContainerBinding` already handles `barcodeLayout`. First I look up the include's root by id under a local name, `layoutLiveDataView`, and break on null as before. Then I wrap it with the live-data layout's own binding's `bind`, and the field plus the constructor parameter take that binding type. I'd rather do this than keep a `View` and add a helper in the ticket code. This way the child lookups are checked once, in one place, and the row follows the same convention as the other bindings. The button becomes a new `View btnLegCopy` field. It is looked up after `systemBetFix` and passed as the last constructor argument. The constructor is private, so only `bind` calls it, and reordering its parameters is harmless.

There are edge cases. Wrapping the include makes bind stricter. The nested `bind` casts the include's root to `LinearLayout`, and it throws if any of its four text views is missing. So every variant of the live-data layout has to keep that root type and those ids. The same goes for the button: it is now required. Any layout variant of the ticket bet row that lacks a `btnLegCopy` will throw when bound, so I need to check all resource qualifiers for that layout. The button lookup comes last, so a row missing both the button and an earlier view reports the earlier id first.

Callers also need attention. Anything that used `layoutLiveData` as a View, for visibility toggles or padding, now needs `layoutLiveData.getRoot()`. Any manual lookups of the live text views can be replaced with the typed fields. I still need to go through the ticket adapter and any other users of this binding for those spots.

A test should inflate the real ticket bet layout and bind it. It should then assert three things: `btnLegCopy` is non-null, `layoutLiveData.getRoot()` is the view under the `layoutLiveData` id, and the four live text fields resolve. A second case should bind a layout missing the button and check that the NullPointerException message names the `btnLegCopy` resource.